The flick keyboard tests do not exercise the modifier key the way a user actually uses it. They inject Shift or Ctrl by calling the handler directly instead of holding a second finger on the modifier key. They also log key events as raw numbers such as "down 29 4096", which are hard to read. The tests should drive the modifier with a real press and release while other keys are flicked or tapped. They should check that the modifier stays held while its finger is down, and that the D-pad turns into shortcut keys meanwhile. The key events they record should be readable, for example "down A ctrl".

At present, start() in FlickKeyboardTest builds its own EditorInfo and wraps the editor's input connection in an InputConnectionWrapper. That wrapper records every sendKeyEvent as "down 59 0" style strings into a local list. Ctrl and Shift are then produced by hold(direction), which calls handler.handleAction(new PhysicalModifier(direction).getFlick()) directly. That skips the gesture path entirely. So nothing tests that the modifier is held only while its finger stays on the key, or that releasing that finger sends the key-up. The numeric codes and meta bitmasks also make each assertion hard to check by eye.

Recording sent key events is useful beyond this test, so I want it in KeyboardStart itself. It gets a public sent list, filled by the same kind of wrapper around the editor's connection. Each key code is turned into a name like CTRL_LEFT, and the meta state into lowercase words like "ctrl" or "shift". KeyEvent.keyCodeToString under Robolectric gives only the number, so the name lookup searches KeyEvent's KEYCODE_ fields by reflection. Events with meta state zero get no suffix. With that in place, start() in the test shrinks to a single KeyboardStart.start call, and steps() clears and copies s.sent.

For the modifier I want to use press and release steps rather than keep hold(). KeyboardStart is gaining a map of held pointers, so a press can keep a finger down while later steps run. GestureTest is moving to the same press/release style. This exercises the real gesture handling, which is the point of these tests. Going through the handler directly would keep the tests green even if the on-screen hold broke.

The new assertions are as follows. A full flick up on the modifier still gives "up UNKNOWN", then a down and up of SHIFT_LEFT; the leading key-up of code 0 is the handler's existing habit, and the comment already notes it. Pressing down and then waiting 600 ms gives "up UNKNOWN" and "down CTRL_LEFT" with no up of CTRL_LEFT. keyState.g() is then 113, and releasing gives "up CTRL_LEFT" and resets g() to 0. For the D-pad, while Ctrl is held the tree should show Outlined.NoteAlt. Flicking it up and left should give "down A ctrl", "up A ctrl", "down C ctrl", "up C ctrl". The release then gives "up CTRL_LEFT", and afterwards the tree should show Filled.Dpad again. For Enter, both the Shift case and the Ctrl case wrap the Enter press in the modifier's down and up. A plain tap with no modifier must still hand Enter back and put "\n" in the editor.

There are some edge cases to keep in mind. The D-pad test never waits after the press, so the layout swap has to happen on press, not after a long-hold timeout; the assertion on the tree pins that down. The release must happen in the same steps call as the last flick, or the "up CTRL_LEFT" would land in a later recording. The failure text shown by the tree assertions comes from s.tree(), which I pass as the failure message so a mismatch prints the layout.

Other pieces need to change too. ArrayList, EditorInfo and InputConnectionWrapper imports leave the test. The test name becomes theModifierIsHeldWhileItsFingerStaysDown to match what is now checked. KeyboardStart's gesture and step code probably needs press and release support through j1.GestureDriver; that still needs a look.